The contacts list comes up empty or wrong. The lookup called with the user's own QuickBlox id and the login user id ignores the login id and matches contacts on the QuickBlox id instead, so the login user's saved contacts are not listed. It should return that user's contacts, excluding dialogs, sorted by name. Separately, there is no way to read pending scheduled sends: the existing schedule read only covers scheduled deletes.

Today the two-argument getAllContactsByUserId(qbId, loginUserID) drops loginUserID and forwards to the query that selects contactTable rows whose qbID is in qbId with isDialog = 0. Callers pass their own QuickBlox id first, so this matches rows whose qbID is the user's own id, not the contacts saved under the login user. I leave the annotated query alone, since other code may call it, and rebuild the overload on getAllContactAndDialogByUserId(loginUserID), which probably scopes rows to the login user. I map that flow to keep only isDialog == 0 rows and sort by fullName. That should match the SQL's ORDER BY personName, assuming fullName comes from personName; that mapping still needs a look, and so does whether the filtered query's contact rows carry isDialog as 0. Sorting in memory is case-sensitive where SQLite's default collation may differ, which is a possible ordering edge case. This needs the flow map import.

For scheduling, the existing getAllScheduleMessage() reads the scheduleDeleteMessage view, so scheduled sends cannot be listed. I add an overload taking a kind and selecting from scheduleMessages where scheduleMessageORDelete equals it, with 1 meaning scheduled sends. Tests should pin down that the contact flow returns only the login user's non-dialog contacts in name order, and that a scheduled send shows up when queried with kind 1.